The calendar dashboard's availability lookup always queries a fixed hotel, a fixed room id (12353) and today's date. It ignores the hotel, room category and date actually being viewed, so the room counts shown are wrong. The lookup should reflect the selected hotel, room category and day.

Right now CalendarViewDashBoardScreen calls inventoryAPI.getAvailablity with CMConstants.HOTEL_ID, a literal 12353 room id and CMConstants.date_month_year.format(new Date()) for both range ends. In the same block I already build an availability object whose end date comes from calendar.getTime(), and I have the roomCategory in hand. So the query simply ignores context it already holds. I'll pass Integer.parseInt(availability.getHotelId()) and roomCategory.getRoomCategoryId(). For both range ends I'll format calendar.getTime() with the existing date_month_year formatter, so the channel manager gets its dd-MM-yyyy format rather than the yyyy-MM-dd used for setEndDate.

Integer.parseInt will throw if getHotelId() is null or non-numeric, so I probably need to confirm where the hotel id is set on availability. The recycler adapter, the foreground service and the messaging service carry the same hardcoded call and change alongside this. The notifications test moves off 21990/12353 to small ids. A test should check that the request carries the chosen hotel, room and the calendar day, not today.